The home screen's tests do not yet pin down two behaviours. The loading dialog shown after tapping the offline tip must be cancelable, so a player is never stuck behind it. Replies that arrive after the main screen closes must change nothing and must not crash. Both need to be guaranteed by tests.

In HomeTest, the offline-tip test taps home_rl_tip and then checks only that a LoadingProgressDialog is the latest dialog and is showing, and that home_rl_tip is still visible. Nothing asserts that the player can dismiss it. If a later change made that dialog non-cancelable, the user could be trapped while waiting on a network that may never come back. So I want one more assertion there, through shadowOf, that the dialog is cancelable.

For Job 4's rule about late replies, I'm adding a test that logs in and then builds MainActivity, runs it through setup, pause, stop and destroy, all inside the base class's answeredAfter helper. That helper holds the server's lock while the activity lives and dies, then idles the main looper repeatedly so the held replies land on a destroyed screen. The test passes if nothing crashes. I'm reusing the shared helper rather than writing ad-hoc timing in this test.